QuickAccessStore has small readability problems. The startup snapshot of quick-access entries is held in a misspelled variable, "satrtupList", and the thumbnail cleanup after removing an entry keeps a needless temporary for the image cache. These should be tidied without changing behaviour, so the code is easier to read and search.

In QuickAccessStore, the loading path reads sharedPrefs.all into a local before first-run seeding. On first run the seeded list is returned directly; otherwise the loop turns each key/value pair into a QuickAccess. That local is spelled "satrtupList", which is easy to miss when searching and looks careless. I'm renaming it to startupList in both places. It is a purely local identifier, so nothing outside the function should need to change. The existing comments about seeding and about getAll having no ordering guarantee stay accurate.

In the removal path, the background block assigns ImageCache.sInstance to imgCache only to call deleteBitmap once. I'm inlining that into a single call with the same arguments, appCompatActivity and title, and leaving the launch/async structure alone. There is no logic change, so a test only needs to confirm that loading still returns the stored entries and that removing an entry still deletes its cached thumbnail.